The receive-address screen misbehaves in several ways. If the user leaves the app while a delete is in flight, the delete's confirmation can go missing when they come back, and the wrong row can be removed from the list. Choosing a province or city that has no counties keeps showing the previous county, or crashes. Reloading the pickup points can leave a stale selection index. When a request fails, the loading indicator stays up. Deletes should always remove exactly the address the user confirmed. The pickers should never show stale values, and errors should dismiss the progress UI.

Right now the activity cancels its tagged Volley requests, including "del_address_str" and "get_address_str", in onStop. That means if the user backgrounds the screen after confirming a delete, the response never arrives. The server may already have deleted the address, but the local list never learns about it and the "地址已删除。" toast never appears. Cancelling in onDestroy fits better. The requests only need cancelling once the activity is really gone. A stopped activity can still apply the result when it returns. I'm moving the override and updating its comment to match.

The delete path has a second weakness. parseDel removes addressList.remove(delIndex). delIndex is written by setDelCallBack every time the user taps delete on a row, and the builder is reused. So if another delete prompt is opened, or the list changes, between the confirm click and the response, the index can point at a different row. I'll capture the actual ReceiveAddressDto when the confirm button is clicked, keep it in a new field, send its addressId, and remove that object in parseDel. Because remove takes an object, it's immune to index shifts. If the object is no longer in the list, it simply does nothing instead of throwing or deleting the wrong entry. delIndex still serves the confirm button, so it stays, and its comment no longer claims parseDel relies on it.

In the region wheel, the province listener only set addressStr[2] when the new county list was non-empty. Otherwise the old county stayed, and the saved address could combine a new province with a county from somewhere else. The city listener called county.get(0) with no check at all, so an empty or null county list would throw. Both need the same rule: take the first county if one exists, otherwise clear the slot to an empty string. I'll fix the province comment to describe that. Clearing beats leaving it alone because a stale county is actively wrong data. An empty string is also what the rest of the form probably already copes with, though I should check how addressStr is joined later.

When the pickup-point response is parsed, pointList is cleared but indexPoint keeps its old value. If the new list is shorter, the stored selection can point past the end or at an unrelated point. Resetting indexPoint to 0 next to the clear keeps the two consistent. The default selection becomes the first entry, which matches how indexAddress is reset after a delete.

onError currently only shows the toast, so whatever progress dialog the request opened stays on screen. Calling disMiss() there, the same dismissal the success paths probably use, closes it. I should confirm disMiss() is harmless when no dialog is showing, since not every request may open one.

Testing should cover these cases:
- Backgrounding the activity during a delete, then returning, still removes the row.
- Opening a second delete prompt on another row before the first response arrives removes the originally confirmed address.
- Selecting a province or city with no counties leaves addressStr[2] empty and does not crash.
- Reloading points resets indexPoint to 0.
- A failed request dismisses the loading dialog.